In MessagingViewModel, loading the total message count for a dialog and for public messages calls the repository's count methods directly from plain functions. Those calls need to run inside a coroutine. Both count loads should run from the view model's coroutine context so the total count loads and results reach the UI. The existing error logging and the start of live message listening must keep working as they do now.

getDialogMessagesTotalCount and getMessagesTotalCount each call a repository count method and attach subscribeBy handlers. On error they log to CrashlyticsLogger, and for public messages they also post false to totalCountResult. On success they post the result, and for public messages they then call startListeningForMessages. The repository count methods probably need a coroutine context now, perhaps because they are suspend functions, and calling them from non-suspending functions does not work. I still need to check their signatures and confirm that the view model is a CoroutineScope, so that a bare launch resolves to its scope.

I plan to wrap each existing call, handlers included, in launch. The bodies stay as they are, so the comment's rule still holds: the live query subscribes only after a successful count, and a failed count leaves no listener. I am not making these view model functions suspend, because their callers would then all have to change. Posting to totalCountResult with postValue already works from any thread. Tests should check that a failed public count posts false and starts no listener, that a successful count starts listening, and that the dialog count logs errors with the dialog's objectId.